The action bar setup in the login container screen calls single-letter methods (`r()`, `j`, `e`, `f`, `g`, `h`, `i`) whose meaning is unclear to anyone reading it. The same pattern is spread across several other screens. The setup should read as the standard ActionBar API, so that behaviour can be understood and maintained without guesswork.

Right now `onCreate` fetches the action bar through `r()`, then calls `j(0.0F)`, passes the inflated custom view and layout params to `e`, and makes four argument-less calls `f`, `g`, `h`, `i`. By signature and context these are probably `getSupportActionBar`, `setElevation`, `setCustomView`, and then showing the custom view, hiding the title, and turning off home-as-up and the home icon. The back icon is set INVISIBLE, so there should be no up affordance, and that fits disabling home-as-up and show-home. I am inferring this mapping, so I will confirm each name against the ActionBar class before I trust it.

I prefer replacing the calls with the named API that takes explicit boolean arguments over adding comments next to the opaque calls. Named calls make the flags visible at the call site. The same block appears in the certify, product info and order activities, and they all need the same edit so the screens stay consistent. A check should confirm the custom title view is visible, the default title and home icon are hidden, and elevation is zero.